On the add-payment-method screen, tapping to choose an icon can crash the app if the activity goes to the background during the short delay before the picker opens. Repeated taps can also stack several pickers. The picker should open exactly once, after the user returns if necessary, and never crash.

Right now the icon tap calls AllFunction.prepareForIconPicker and then posts an anonymous runnable to a fresh main-looper Handler. After 280 ms the runnable calls openIconFragment unconditionally. If the user leaves the screen in that window, the fragment manager has already saved state, and committing the fragment transaction then probably throws. Nothing cancels the runnable either, so it can still fire after the activity is destroyed. Each tap posts another runnable, which explains the stacked pickers.

I'll keep one Handler and one runnable as fields so the pending callback can be removed in onDestroy. When the runnable fires, it checks supportFragmentManager.isStateSaved. If state is saved, it sets a pending flag, and onPostResume opens the picker once the transaction is legal again. I could use commitAllowingStateLoss inside openIconFragment instead, but that risks the picker silently vanishing on restore, so deferring seems better. To stop duplicates, I only post when frameContainer has no fragment in it. That doesn't fully cover two taps landing inside the same 280 ms window, which is worth checking. Tests should cover backgrounding during the delay, destroying during the delay, and a tap while the picker is already showing.